The sync test and the health group test each build the same Mogri infertility camp by hand. It has 12 cattle, a "Not coming in heat" symptom and an "Anoestrus" disease. Both also fill the blood sample dialog for Serology / RBPT step by step. The copies have already started to drift, and the sync test keeps its own overload of the side-list picker just to drive these dialogs. I want these fixtures set up in one place, so that a change to the camp or sample screens only needs fixing once and both tests keep exercising the same data.

Today HealthGroupTest's villageInfertilityCampIsSavedWithItsFindings starts Village_Infertility_Camps_Activity. It picks Mogri and Cattle and types 12 into etTotalAnimalsDeWormed. Then it opens the symptom dialog, picks Reproductive / Not coming in heat and adds it, and does the same in the disease dialog with Reproductive / Anoestrus. SyncTest repeats almost the same sequence. It builds the activity through Robolectric.buildActivity(...).setup() and drives it with its own pick overloads. It also inlines the whole blood sample dialog, even though HealthGroupTest already has a private addBloodSample helper for that.

The cause is that the fixture lives inside one test method and the sample helper is private, so SyncTest has no option but to copy them. I'll lift the camp setup into a public static method in HealthGroupTest that returns the filled screen. I'll also make addBloodSample public. Then the existing test calls the new method and goes straight on to save and confirm. SyncTest calls HealthGroupTest.addBloodSample(test) and the camp builder instead of its copies. While moving things I'll put the "Clicks the row that opens the screen's side list" doc comment back over pick, where it belongs; right now it sits above addBloodSample.

I could instead move everything into TestSupport or a new shared helper class. HealthGroupTest already owns the start, pick and text helpers these steps rely on, though, so exposing two statics there is the smallest move. The cost is that SyncTest now depends on another test class, and I accept that for test code. I'm not making HealthGroupTest's pick public. The new method uses it internally, so SyncTest no longer needs its View-taking overload. I'll fold its int-id pick into a single method that clicks screen.findViewById(view).

Once the copied blocks are gone, SyncTest loses the Dialog, EditText and ShadowDialog imports and gains the HealthGroupTest import. Whether Village_Infertility_Camps_Activity and Robolectric are still used there needs a look before dropping them. One thing to check is that HealthGroupTest's start and pick idle the main looper the way SyncTest's versions did. SyncTest's pick throws InterruptedException, so the shared helpers may behave a little differently under sync timing. Also, addBloodSample reads ShadowDialog.getLatestDialog(), so callers must click btnAddSample right before calling it. SyncTest already does that.

For tests, villageInfertilityCampIsSavedWithItsFindings should keep passing unchanged in meaning: the returned screen saves after yes(). The SyncTest scenario should still get ErrorHandler message 3002 on saving the group test with the shared blood sample. The camp built by the shared method should then sync the same as before, which pins down that the two tests now really share the same fixture.